The HTML-to-XLSX converter has two problems. First, when a cell's inline style and a stylesheet rule (element or class) set the same property, the stylesheet value wins. A td with an inline width, background-color or padding shows the stylesheet's values instead, which is backwards from how browsers behave. Second, every cell gets its own new style. Large tables can pass the workbook's style limit and fail to convert. Inline declarations should override stylesheet ones, and cells that look the same should share a style so that big tables convert.

getCombinedStyles joins element-selector, class and inline declarations in that order, separated by "; ". Its comment says callers that read the first match get the earliest source. Both parseStyleProperty and the background-color lookup stop at the first regex match. So a `width`, `padding` or `background-color` in a td rule always shadows the same property in the cell's `style` attribute. The inline value is in the string but never read. This is a problem of read order, not of the pattern. The lookbehind that keeps `height` out of `line-height`, and the rule that the colon must follow the name, are both fine.

The least invasive fix keeps the join order and makes both readers take the last match instead of the first. They loop over `matcher.find()` and keep the final group. I prefer this to reversing the concatenation in getCombinedStyles. A reversed string would also change which of two declarations inside one inline style wins, and later-in-text should win there too, as in CSS. I'll update the comments on getCombinedStyles and parseStyleProperty so they describe last-match-wins.

The second problem is in applyCellStyle. It calls `workbook.createCellStyle()` and `createFont()` for every cell, and applyBorderOnlyStyle creates another style for each merged-region cell it touches. A workbook holds at most 64000 styles, so a big table runs out. I'll add a map from a string key to CellStyle on the converter. For applyCellStyle, the key is the lowercased tag name, the className and the raw `style` attribute. These are the inputs getCombinedStyles draws from. I still need to check that nothing else in applyCellStyle reads other attributes or context, for example position, id or the parent row. If something does, the key would merge cells that should differ. On a cache hit I set the cached style and return early. That also skips creating the font, so fonts stop growing per cell too. On a miss I build the style as now and store it just before `setCellStyle`.

applyBorderOnlyStyle gets its own key, made of the four border values from the source style with a "borders" prefix. It shares the same map. The prefix plus spaces cannot collide with the tag-name-then-newline keys. Two cells with the same borders then share one border-only style.

Sharing has one risk. Any code that gets a cell's style and then mutates it would now change every cell that uses that style. applyBorderOnlyStyle only reads from sourceStyle, but I should look over the rest of the converter for places that call setters on a style taken from a cell after it was assigned. The map is per converter instance, and so is the workbook, so the two stay in step.

The tests need three things. First, a `<style>` block that sets td width 50px, white background and 2px padding, plus a td with inline width 200px, black background and 12px padding. The column width should come out at 6400, the fill black and the indention 2, all values from the inline style. Second, a 100-row, two-column table should end with a small number of styles, say under 10. The numeric value in row 99 must still read 99, to show the cache did not break value handling. Third, the existing merge tests should still pass, since border-only styles now come from the cache.